The weather model's fields are tied to JSON keys through an oddly named annotation imported from an unclear Gson package. We want Gson's standard serialized-name annotation instead, so the mapping stays readable and maintainable and JSON stored under either the long or short key still loads.

Right now mIsRain and mWeatherType in the nested StationWeather, and mStartWeather and mGoalWeather in PWeatherValue, each carry a c_2 annotation from com.google.gson.a, with two attributes, oD and oE. Those attributes probably mean the primary key, such as "mIsRain", and a second short key, such as "aPt". The names say nothing about their purpose, and depending on that unclear package is fragile. Gson's SerializedName already covers this case. Its value holds the key that gets written, and its alternate array lists the extra keys accepted when reading. I am mapping oD to value and oE to a single-element alternate, so mStartWeather, mGoalWeather, mIsRain and mWeatherType keep the same wire names.

One edge case matters. Alternate keys only apply when reading, so output must still use the long names, and older data that uses keys like "aPq" must still parse. The sibling model classes in this package need the same change, including PTravelLineValue and PTransferResultSectionValue, where the mStartNodeId comment names the annotation. A test should deserialize JSON under both the long and short keys, including the nested weather, and confirm that serialization writes only the long keys.